The parameter and local names in ObjectRenderer's frame-selection helpers are misleading. The value passed in is a frame counter (Game.frameCount), yet it is called "direction" in drawAligned and "subId" in drawWithFlags and resolveFrame. The resolved frame index is called "oi". In getDimension, a frame count is held in a variable named "sprite". The doc comment on drawObject also says the direction comes from the frame count. Anyone reading the animation code is misled about what these values mean. The names and comments should say what the values are, with no change in behavior.

drawObject passes Game.frameCount into drawAligned, which names the value "direction". drawAligned hands it to resolveFrame, and there it becomes "subId". resolveFrame divides it by the object's entry in DELAYS to get a frame index. When the object's MODES entry is 1, it maps that index to n - 1 - idx % n. The value is an animation tick that, after division, selects a frame. It has nothing to do with direction or a sub-identifier. drawAligned multiplies the resolved frame by the object's dimension to get the source offset.

drawWithFlags does the same thing under other names. It takes "subId", stores the resolved frame in "oi", and may pass that through reversedIndex when bit 1 of the sprite flags is set. It then multiplies by w to get fx. In getDimension, the local "sprite" holds the FRAMES entry, which is a frame count. The sprite's width is divided by it to get a per-frame width, while the real sprite id is read from SPRITES in the same expression. That is the most confusing spot in the file: two unrelated values both read as "sprite". reversedIndex calls its first parameter "i" where every other accessor says objectId.

I will rename consistently. The incoming counter becomes "tick" in drawAligned, drawWithFlags and resolveFrame. The resolved index becomes "frame". The getDimension local becomes "frames". reversedIndex's first parameter becomes objectId. I will also reword the drawObject comment so it says the object is animated by Game.frameCount, not that its direction comes from it. I considered a larger cleanup, such as pulling the shared frame-and-offset logic into one helper. I am not doing that here, because this change is only meant to clarify names, and restructuring would make it harder to check that behavior is unchanged.

Java callers bind parameters by position, so renaming parameters and locals does not affect any call site. No other file needs to change. The work is entirely within method bodies, so the renamed locals do not clash with fields or constants. I will check that "frame" and "tick" do not shadow anything the SlotTables interface brings into scope. The short casts and the -1 sentinel checks in getDimension stay exactly as they are. Only the variable name changes.

Since nothing observable changes, a test would only confirm that output is identical. For a few object ids, resolveFrame should return the same index for a range of tick values before and after the rename. That range should include ticks exactly at multiples of the DELAYS entry and an object whose MODES entry is 1. getDimension should return the same values whether the FRAMES entry is -1 or a real count. Matching drawWithFlags output for a sprite with the reverse flag set would cover reversedIndex.